The button binding base class extends an unclear base type, `x2.k_2`, and takes an `x2.e_2` component, unlike what standard Android data binding expects. It should extend the real ViewDataBinding and accept a DataBindingComponent, consistent with the other binding classes, so generated bindings and callers interoperate cleanly.

Today ButtonBinding extends `x2.k_2`, takes an `x2.e_2` binding component, and calls `super(view, 0, bindingComponent)`. The 0 is the observed-field count, because this holder watches nothing. The sibling bases need the same treatment: TitledButtonBinding, SpotifyAuthBaseBinding, AudioVisualizerBaseBinding and MultiToyBaseBinding. So does the concrete ChooseSongBinding, which forwards to this class. I am moving ButtonBinding to androidx.databinding.ViewDataBinding, with a DataBindingComponent parameter.

ViewDataBinding's constructor takes the component first, then the view, then the count, so the super call has to be reordered as well as retyped. The count has to stay 0. MultiToyBaseBinding keeps its 2. I am not adding an adapter layer between the two types, because a direct switch is simpler. Every subclass constructor signature has to change with it, or the project won't compile. A test should check that a ChooseSongBinding builds with a component and view, that chooseSongButton is the button passed in, and that the binding observes no fields.